RedButtonHolder's constructor takes its tap callback as the opaquely named `ve.a_2`, while neighbouring item classes are moving to Kotlin's `Function0`. Callers should pass a plain Kotlin zero-argument lambda, so the item types agree and the constructor's meaning is clear from its signature.

Today RedButtonHolder accepts `ve.a_2 onTap` and forwards it straight into `new RowItem(title, null, null, onTap, 14)`. The type name says nothing about what it is, and sibling classes such as MatchStatsItem, CompetitionItem, ActionItem and NewsArticleItem are switching their callbacks to `kotlin.jvm.functions.Function0`. If this holder keeps the old type, callers that now build `Function0` lambdas will not line up with it. I change only the parameter type and add the import. The body stays as it is, including the comment that the row's button has to be a ButtonItem for the later cast.

This only holds together if RowItem's constructor also takes `Function0` in that position. That probably changes alongside, but I still need to check it, along with any callers that pass a `ve.a_2` directly. I am not wrapping or adapting the old type, because the aim is one consistent type across the items. A compile of the module is the main check. A small test could confirm that a `Function0` given to RedButtonHolder reaches the row and is invoked on tap.